After the schedule details finish loading, the schedule card ends up hidden, because ending the loading shimmer hides it again. Users then see no schedule at all. Reloading the data also stacks new entries on top of the previous ones. The card should stay visible after loading, and each load should show only the current schedule.

Right now the parsing path sets cvScheduleCard to VISIBLE before it starts reading the JSON. The finally block then calls setShimmerVisible(false), and by that method's own doc comment, hiding the shimmer also hides cvScheduleCard. So the card always finishes hidden, whether parsing succeeded or threw. I'd rather not change setShimmerVisible, since other callers may count on it hiding the card, and that needs a look. Instead I make the card visible again in the finally block, right after the shimmer call, so the order guarantees it. I also update the doc comment to describe this.

The second problem is that scheduleItems and rows are only ever added to. A repeat load appends duplicates. Clearing both before parsing fixes that. If parsing fails partway, the card still shows whatever was filled during this load only. Tests should check that the card is visible after a good parse and after a malformed one, and that loading twice doesn't double the rows.